The square list adapter sizes its row padding with raw numeric resource IDs. Nobody can tell which dimension each number means, and the numbers break silently when resources are regenerated. Row padding should be looked up through named dimension resources so the code stays readable and keeps working when resources change.

In SquareListAdapter the row padding is worked out with three literal integers passed to getDimensionPixelSize. Top padding applies only when the previous row is not a title (view type 1). Bottom padding applies to every row. Extra space goes on the bottom only when position equals getCount() - 1. These literals are opaque and tied to one build's resource table, so any reshuffle of IDs quietly changes the spacing. I want to swap each literal for its symbolic R.dimen name: square_item_padding_top, square_item_padding_bottom and square_radio_group_height. The logic stays exactly as it is, including the quirk noted in the comment that a footer means no row gets the extra space.

The same cleanup is being done in sibling classes, and some of them need a com.sina.hongweibo.R import. I still need to check whether this file already resolves R, and that those three names exist and map to the intended values. A layout check should confirm the padding is unchanged for a title-following row, an ordinary row and the last row.